Account names are shown on several screens (login field and dropdown, account-login form, user center, password change, the returning-user toast, password reset), but they go through several different helpers on a secondary utility class: formatAccount, formatAccountName, format and maskPhone. The same name can therefore look different from screen to screen, and there are many near-duplicate helpers to keep in line. Every screen should display an account identifier the same way, from one shared formatting routine in the main string utility class, and the login screen tests should expect that single format.

Today the login tests import StringUtils2 and build their expected strings with StringUtils2.formatAccount for "bob", "alice", "dev1" and "player1". They check the account field after opening LoginActivity, after picking a row from the dropdown popup, and on the account screen. They also type a formatted account back into the field before a login attempt. The production code is less uniform. AccountAdapter and UserCenterActivity use formatAccountName, LoginTipManager uses format, XYFindPwdResetHolder uses maskPhone, and the login holders and ModifyPwdActivity use formatAccount. With four entry points for one job, the screens can drift apart.

I am moving every caller to one method, StringUtils.formatAccount, and switching each import from StringUtils2 to StringUtils. I pick formatAccount because it already has the most callers, in both login holders, in ModifyPwdActivity, and as the expectation in these tests. Standardising on it disturbs the least. I could instead keep StringUtils2 and only rename methods there, but then account display would still sit apart from the main utility class. Whether StringUtils2 can be deleted once nothing references it still needs a look across the rest of the project.

The riskiest switch is the reset screen. It currently shows maskPhone(phone), and afterwards it will show formatAccount(phone). I need to check what formatAccount does with an 11-digit phone number so that screen still shows something sensible. ModifyPwdActivity masks the phone with its own inline replaceAll regex, and I leave that alone for now. I also need to confirm that StringUtils.formatAccount treats an empty or null name the way the callers expect. UserCenterActivity passes the stored account name straight in, and LoginTipManager passes whatever username it is given.

In this test file only the class name changes. The scenarios and their assertions on the field text, the dropdown count of 2, and the "请输入账号" toast keep their structure. The tests should pin down that the prefilled field, the field after a dropdown selection, and the device-account prefill all equal StringUtils.formatAccount of the raw name. Because the dropdown rows in AccountAdapter now use the same method, a check on a row's text would also be worth adding, to lock in that the list and the field agree.